The watchlist's contextual action mode no longer builds. It refers directly to the instrument note list screen and the order constructor screen, and neither of those compiles yet. It also reads a price property on the instrument that is now called `lastPrice`. I need the watchlist to compile again without waiting on those two screens. The "notes", "new order" and "create alert" actions should behave as before: they open the same screens with the same extras, and the alert editor is pre-filled with the instrument's last price. The rest of the watchlist feature can then be built and tested.

`WatchlistActionModeCallback` starts the note list with `Intent(act, InstrumentNoteListActivity::class.java)` and the order constructor with `Intent(act, OrderConstructorActivity::class.java)`. Both classes are imported, so this file cannot compile while those screens are broken. They are probably still on the list of screens that do not build yet. The alert action passes `instrument.price` to `AlertEditNavigator.open`, but the instrument model now exposes `lastPrice`, so that call fails too.

I could fix the two screens first, or stub them out. That ties the watchlist to unrelated work. Instead I will address them by their fully qualified class names, using `Intent().setClassName(act, ...)`, and keep the names as private constants in a companion object. A comment will explain that this is temporary until the screens compile. The extras are unchanged: instrument id, exchange name and symbol title for notes, and instrument id for the order. The receiving activities read the same keys. Once those screens compile, I should swap back to class literals so a rename cannot silently break navigation.

The risk is that a string name cannot be checked at compile time. A typo, or moving a class to another package, only shows up at runtime as an `ActivityNotFoundException`. The names have to match the manifest declarations exactly, and `setClassName` with a context resolves against the app's own package. That needs a look if these activities live in another module with a different application id. For the alert, I am assuming `lastPrice` has the type and meaning `AlertEditNavigator.open` expects. The null checks on `instrument` and `fragment.activity` stay as they are.

In the same pass, the watchlist dialog base class moves from `getCurrentScreen` to `currentScreen`. It also asserts its views with `!!` and unwraps the resource's data as `Watchlists` before rendering, so the feature compiles as a whole. A test should check three things. Each action's intent component carries exactly the expected class name. The extras keep their keys and values. The alert editor receives the instrument's last price with the `Watchlist` screen.